When application metadata is deserialized, the truncate flags (truncateName, truncateApplication, truncateUserString1, truncateUserString2) are probably never applied to the transport object. Instead, a "no mutator is available" warning is logged for each one. The same lookups fail in other generated deserializers too. The truncate settings sent by clients should reach the transport objects, and these warnings should stop appearing.

The static setup builds mutatorsByMemberName by calling TRANSPORT.getMethod with names like "settruncateName", which has a lower-case "t" after "set", and a Boolean parameter. getMethod matches names case-sensitively. The transport's setter is probably the conventional camel-case setTruncateName. If so, every lookup throws, the catch logs the warning, and nothing is put into the map. Deserialization then quietly drops those members. I still need to check the transport classes and confirm that they declare the camel-case form with a Boolean parameter and not the lower-case spelling. Otherwise I would break lookups that work today.

I could make the lookup tolerant instead, for example by scanning getMethods() and comparing names case-insensitively, or by trying both spellings. I prefer to correct the literal names. That keeps each lookup exact and easy to read, and it cannot accidentally bind an overload with a similar name. Each try/catch and its warning text stays as it is, so a member the transport really lacks still logs and is skipped. The same misspelling appears in the other generated deserializers (user reporting data, resource association, design catalog item, resource template item, auto-routing template), and those need the same correction. The nearby comments describe the lower-case spelling and are worth revisiting. A test should check that each truncate member name maps to a non-null Method in mutatorsByMemberName. It should also check that deserializing input with a truncate flag set to true leaves the flag true on the resulting transport object.